The classes that wire up the lock-screen wallpaper have misleading names. WallpaperServiceManager and WallpaperServiceObserver sound like they manage a live wallpaper service. In fact one only exposes the lock setting's live value, and the other keeps the application's enableLockScreen flag in step with it. Anyone reading the application setup is led astray. The names should say what the classes do, with no change in behaviour.

In the application's onCreate, the "live wallpaper setup" block takes the singleton WallpaperServiceManager.Holder.INSTANCE. It subscribes a WallpaperServiceObserver, built with the application, to its wallpaperServiceLiveData using observeForever. It keeps the observer in a field, and onTerminate removes it by hand. Per its own doc comment, the manager class just re-exposes SettingsManager's liveLockState. The observer only syncs enableLockScreen. Nothing here touches a wallpaper service, so the names mislead. I'm renaming the manager to LockScreenSetting, its field to liveLockState to match the SettingsManager field it mirrors, and the observer to LockScreenObserver.

This is a pure rename, so I keep the structure exactly. The Holder singleton stays, the observer is still stored in the same field, and observeForever and removeObserver are still paired. I could point the application straight at SettingsManager and drop the wrapper, but that changes more than the naming and takes away the one place that documents what the value means. In this file I update both imports, the local variables, the subscription, and the removeObserver call in onTerminate. That last call must name the same LiveData instance, or the observer leaks. Other references to the old names still need a search across the project, because a missed one will fail to compile. A test only needs to check that toggling the lock setting still updates enableLockScreen.